PackageActivity is cluttered with single-use local variables: the view binding, and the presenter copied into locals before every call. They add noise without adding meaning, which makes the activity harder to read. Tidy these spots so the code says what it does directly, with no change in behaviour, matching similar cleanups in related fragments.

In onCreate the inflated ActivityPackageBinding goes into a local that is used once, for setBinding. Then getBinding().getRoot() is passed to setContentView. onRefresh copies this.presenter into a local just to null-check it before calling loadPackages. loadPackages copies the presenter into a local in each branch of shouldUseBongoId() and calls requestPackages with either bongoId or null. None of these locals does anything, so I will inline them. I keep the ordering the comment in onCreate relies on: setBinding still runs before setContentView and initView.

Inlining the presenter read in onRefresh changes nothing: the guard still reads the field before loadPackages, and the comment about an early refresh still holds. The branches in loadPackages could be merged into one call with a conditional argument, but I keep the two branches to limit this to removing locals. No test should change. Existing tests on refresh before onCreate and on the bongoId-versus-null request should still pass.